In SimpleTabLinearLayout, the per-tab container built around each tab view is a LinearLayout but is named `frameLayout`. The misleading name makes readers expect a FrameLayout. It should be renamed to reflect what it actually is, with no change in behaviour.

The method clears its children with removeAllViews and then loops over mViews. For each view it creates a LinearLayout with a zero width, WRAP_CONTENT height and a weight of 1.0, adds the tab view inside it, makes it clickable with this as its click listener, centers it with Gravity.CENTER, tags it with v.getId() and adds it to the parent. The local is called `frameLayout`, which suggests a FrameLayout even though the class instantiated is LinearLayout. A future maintainer could misread how children get laid out, or "fix" the type by mistake.

I could switch the type to FrameLayout to match the name, but setGravity is called on it and FrameLayout has no setGravity method, so that would not compile. Renaming the variable to `wrapper` describes its role without implying any class. The variable is local to the loop, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing test that tabs still respond to clicks through the tagged wrapper would still apply.